In the hotel star/price dialog, dragging the price slider should select that price range and show it as "￥low-high" in the selected-price label. Today the listener writes to a different view and leans on a reflection proxy to swallow touch callbacks. The range should show up in the label users actually see, with plain listener code.

PriceRangeListener implements OnRangeChangedListener through Kotlin `by` delegation to a java.lang.reflect.Proxy built with NoOpInvocationHandler. Only onRangeChanged is written out; the touch-start and touch-stop callbacks fall through to the proxy. After working out the low and high prices, it stores the selection on the dialog and writes the text to `tvPrice`. The label the dialog already fills from its own inline slider listener is `tvSelectPrice`, so the text probably lands on the wrong view. I'll point it at `tvSelectPrice` and keep the "￥$lowPrice-${highPrice}" format.

I'm replacing the proxy with explicit onStartTrackingTouch and onStopTrackingTouch overrides that return Unit. That drops the reflection and the dependency on the proxy helper, and the compiler then checks that every callback is handled. HotelPriceRangeListener gets the same treatment so the two stay in step. The dialog also has to change. Its inline listener, which shows the "千" labels, gives way to PriceRangeListener(this), and `binding`, the adapters and the state fields become internal so the listener can reach them. clearPriceSelection on the dialog still needs a look. A test should drag both thumbs and check the selected price entity, the label text and that the price-list selection is cleared. It should also check that touch start and stop change nothing.